Opening a work's table of contents, where an ad banner is placed, crashes or misbehaves. The ad setup assumes the screen's view model is the history screen's, but the work screen uses its own view model. The work page needs to show its episode list and banner without failing, with analytics still reported.

In FlowTransformCollector's ad branch, when the host has a context, the code casts viewModelLazy.value to HistoryViewModel twice to read analytics: once for analytics and once for unitAnalytics. The work screen's table of contents now goes through this collector (mode 17). Its host's historyViewModel holds a WorkScreenViewModel, so these casts would probably throw a ClassCastException as soon as an ad view is built. WorkScreenViewModel now takes an analytics tracker, so I can cast to it in both places and leave the ADG setup and the ADG_LOCATION_ID/ALT choice as they are.

Analytics is nullable on WorkScreenViewModel, so I need to check that later uses tolerate null. I should also see whether other hosts still reach this branch with a HistoryViewModel, because they would now fail the cast. A test should run the collector with a WorkScreenViewModel host and a context and confirm the ad item is added without a crash. It should also check that with no context the episode rows are still built.